The two rating-breakdown widgets, the five-bar skin-level chart and the single star-rating row, are hard to read and maintain. Their constructor arguments, public setter parameters and locals carry meaningless names such as paramInt, paramFloat1, i, j, k and str1. A reader cannot tell which float is the value and which is the total, or which integer is a pixel height and which is a text size. I want both views to read clearly, with names that say what each value means. Nothing on screen should change: bar sizes, percent labels, text sizes and the star label must stay as they are.

USkinView has five bars and five percent labels. In initViews it converts the screen width to dp and stores it in j. It then picks a percent text size in i: 12 at 600 or more, 10 at 400 to 599, and 9 below that. setLevelPercent(paramInt, paramFloat1, paramFloat2) scales a 65dp maximum by paramFloat1 over paramFloat2. It uses 0 when the total is not positive and adds 2dp to get k. It formats paramFloat1 with the pattern "0.0" and drops a trailing ".0". It then switches on paramInt to choose a bar and a label, and sets the chosen bar's height to k. UStarView.setStarRating does the same for width. Its maximum is half the screen width less 80dp, and it adds a 1dp stub. It also writes the star count followed by "星".

The logic is fine. The problem is that every name is generic or positional, so the doc comments have to explain what the names do not. The comment on setLevelPercent has to say "slot paramInt … paramFloat1 out of paramFloat2". A reader has to trace each local to learn that j is a width in dp and k is a final pixel height. That makes both views easy to misread and risky to edit.

I'm doing a pure rename in both files and keeping every expression, branch and constant exactly as it is. In USkinView the constructors take context and attrs. The setter takes level, value and maxValue. The locals become screenWidthDp, textSize, maxHeight, barHeight, height, bar, decimalFormat and valueText. In UStarView I use stars, value and maxValue, with maxWidth, width, barWidth, valueText, percentLabel and starLabel. I reuse value, maxValue, valueText and decimalFormat in both classes so the two setters read as siblings. I'm tempted to pull the shared formatting and percent-string building into one helper, since both files repeat it verbatim. I'm not doing that here. A helper changes structure, and I want this step to be reviewable as behaviour-neutral by inspection alone.

The doc comment on setLevelPercent refers to the parameters by name, so it has to change with them. It will now read "slot level (1 to 5) to value out of maxValue". The other comments describe behaviour rather than names and stay as they are. The out-of-range slot case, where bar1 is still resized and no text changes, is untouched by a rename, so the default branch and the initial assignment of bar stay identical. The same holds for the guard against a non-positive total and for the null check before the layout params are touched.

The public method names and their parameter order and types don't change. Callers are unaffected, though I'll still search the project for any reflective or layout-inflation use of these views to be sure. Java parameter names aren't part of the binary signature either. The only other thing that has to move is the sibling UStarView, so that the two widgets stay consistent.

Tests should pin down that nothing visible shifts. For setLevelPercent, 30 of 60 gives 32.5dp plus 2dp. A maxValue of 0 gives only the 2dp stub. 12.0 is labelled "12%" and 12.5 is labelled "12.5%". For initViews, the text-size thresholds fall at exactly 600 and 400 dp. For setStarRating, a non-positive total leaves a 1dp bar, and the star label is the count followed by "星". If those pass unchanged before and after, the rename is sound.